The remote config fetch in `remoteConfigFetchSuspend` opens an `HttpURLConnection` and never releases it. This happens on success, on non-200 responses and when a parse or read error is thrown. If the app fetches config repeatedly over a session, for example on each launch or resume, these connections and their error streams stay open until garbage collection eventually reclaims them. That wastes sockets and can trigger strict-mode warnings. The connection should always be cleaned up once the fetch finishes, whatever the result. The function's return values, caching and logging behaviour should stay exactly as they are.

Today the function builds a URL, casts `openConnection()` to `HttpURLConnection`, sets the method, timeouts and headers, then reads `responseCode`. On 200 it reads the body with a `use` block, so the input stream is closed. It parses the body into `RemoteConfig`, updates `AdsConfigHolder.configState`, caches the JSON in prefs and returns true. On any other code it logs and returns false. Anything thrown goes to the outer `catch (e: Exception)`, which logs and presumably returns false. Nothing ever calls `disconnect()`, and on the non-200 path the error stream is never touched. So the underlying socket either lingers or can't be returned cleanly to the pool.

I'll wrap everything after the cast in an inner try/finally that calls `conn.disconnect()`. The cleanup then runs on every path: success, HTTP failure, a timeout from `responseCode`, and a parse exception. I keep it nested inside the existing try rather than moving `disconnect` into the outer catch. The outer block only has the exception, not the connection, and `openConnection()` itself can throw before `conn` exists. In the non-200 branch I'll also close `conn.errorStream` with a safe call, since it can be null when there's no error body. Kotlin's `use` on a `HttpURLConnection` isn't an option because it isn't `Closeable`, so an explicit finally is the natural fit.

The values returned stay the same, because the inner try is an expression whose value flows out unchanged. Any exception still propagates to the outer catch after `disconnect()` runs. Nothing else needs to change. A test should use a local HTTP server or a mocked connection and check three cases: a 200 with valid JSON returns true and updates config, a 500 returns false, and malformed JSON returns false with config unchanged. In all three, `disconnect()` should be invoked exactly once.